The tile-query helpers in ASprite have misleading parameter names. `countTilesOfType`, `getTileInfo` and `fillTileInfo` take a "type" that is really a module id compared against `identity(tileId)`. `fillTileInfo` takes a "startIndex" that is actually a mode flag: bit 0 picks two or four ints per match, and values above 1 ask for a leading count slot. Its write cursor is called "startAt". A few redundant casts also add noise. I want names that say what the values are, with no change in behaviour, so callers stop passing the wrong thing.

Right now `countTilesOfType(frame, type)` walks the frame's tiles. For each one it rebuilds the tile id from the high bits of the flag byte and `tileIdLow`. It counts the tile when bit 0x10 is clear, the module type is 5, and `type` is -1 or equals `this.identity(tileId)`. So "type" is a module id filter, not a type, because the type is already fixed at 5. `getTileInfo` and `fillTileInfo` forward that same value under the same misleading name, so anyone reading a call site would think they are choosing a module type.

The worse name is `startIndex` in `fillTileInfo`. It is never used as an index. The buffer size is computed as `(startIndex > 1 ? 1 : 0) + (count << (startIndex & 1) + 1)`. When it is above 1, the code subtracts 2, writes the count into `buffer[0]` and starts writing at 1. After that, `startIndex == 0` means two ints per match (x, y). Anything else means four (x, y, identity, tile index). That is a mode selector, and the real write cursor is the local `startAt`, which is not a start position either, since it advances by 2 or 4. I'm renaming the parameters to `moduleId` and `mode` and the cursor to `pos`. I'm also updating the javadoc and the block comment so they use the new terms, including the worked example with mode 3 giving 1 + (3 << 2) = 13.

I considered replacing the mode int with separate boolean flags or named constants. I'm keeping the int for now. `getTileInfo` passes 0 directly, and other callers probably pass literal modes too. Changing the signature would touch every caller and risk shifting behaviour, when the goal is only readability. Renaming a parameter changes nothing for callers. The reuse rule stays as it is: a buffer that is already long enough is reused, and entries past the written ones keep their old values. The comment already documents this, so I'm leaving it alone.

While I'm here, I'm dropping casts that do nothing. The bounds helpers call `paintFrame((Graphics) null, ...)` and `paintPiece((Graphics) null, ...)`. The cast is only needed if there is an overload with a different reference type in the first position. I still need to confirm that each of these has a single matching overload, otherwise the bare `null` will not compile. In `readShorts`, `(short) data[offset++]` assigns a byte to a short element. That is a widening conversion with sign extension, so the value is identical without the cast. The two-byte branch still needs its cast, because the int arithmetic there has to narrow. GLLib's `(short) (byte)` table read is the same case: the `(byte)` must stay so the value is truncated and sign-extended, but the outer `(short)` is redundant. I'm also applying the same naming cleanup in Graphics, where `drawArcOutline` and `fillArc` take an `end` that is really passed to `drawArc` as the sweep angle.

The edge cases to keep intact are these. `moduleId` of -1 still matches every type-5 image tile. A count of zero skips filling entirely. Mode values 2 and 3 shift the cursor by one. Tiles with bit 0x10 set are never counted or written, so the count and the fill loop stay consistent and the buffer cannot overrun.

A test should pin the output layout for each mode. For a frame with a known mix of type-5 and other tiles, it should check that mode 0 yields x,y pairs and mode 1 yields four-int records with identity and tile position. Modes 2 and 3 should prefix the count. Filtering by a specific module id should return only matching tiles. A pre-sized, oversized buffer should come back as the same array with its trailing entries untouched. For `readShorts`, a single-byte input with a negative byte should still read back as a negative short.